Screens driven through the shared settle loop, instead of through settleUi, can hang or time out. Snapshot state written outside a composition is never announced to Compose, so the UI does not update. This happens when an earlier test in the class leaves the announcing dispatcher waiting. Every caller of the settle loop, not just Compose screen tests, should see state changes reliably.

Right now settleUi in ComposeScreenTest wraps settle with a step that calls Snapshot.sendApplyNotifications, advances mainClock by 16, and then checks done. The plain settle loop in the backend rule file only idles the main looper for 16 ms, checks done, and sleeps 20 ms. That means any test that waits with settle directly misses the apply notifications. If an earlier test in the class left the dispatcher that normally sends them waiting, state written outside composition never reaches Compose, and the wait runs until the 10-second default timeout.

I'll move the sendApplyNotifications call into settle itself, ahead of the looper idle on each iteration. I'll also move the explanation into settle's doc comment. settleUi then reduces to advancing the clock and checking done, and it still gets the notification through settle. Keeping the call in both places would be redundant, since the one in settle already runs on every iteration before settleUi's block. A test worth adding: a second test in the same class writes state from outside composition, waits with bare settle, and expects the screen to update.